The edit-email use case is called through an operator invoke, while its sibling user-settings use cases are called via execute. It also relies on a repository method with an unclear name, getCookies2. The email-edit flow should match the other settings use cases and read clearly at the call site and in the repository.

Right now EditEmailUseCaseImpl exposes a suspend operator invoke taking accessMode, accessToken and a KClass. It fetches cookies through repository.getCookies2 and passes them to convert(cookies, clazz). Everything runs inside a try, so any throwable, including a failed conversion, is rethrown as t.toErrorResponse(). The settings use cases it sits beside, such as GetUserSettingsUseCase and ChangePasswordUseCase, use execute. I'll rename the method to execute rather than keep invoke, so the user-settings package follows one convention. I'll point the call at a repository method named for what it does, editUserEmail, and use the receiver form cookies.convert(clazz) like the others. The conversion stays inside the try, so the error mapping covers it as before.

Callers that used the invoke syntax need to switch to execute. The repository needs editUserEmail, which probably means renaming getCookies2 there and in its implementations. The class KDoc still names getCookies2 and needs updating. The parameter names here (accessMode, accessToken) don't match the interface's (userId, email), which is worth a look. Tests should check that a successful call returns the converted value, and that both repository and conversion failures come out as an ErrorResponse.